In the participants list, student rows sometimes show no grade or section. This happens after scrolling past admin or staff entries, whose rows hide those fields. Every student row should reliably show its grade and section no matter which rows came before it, so the list is accurate while scrolling.

In onBindViewHolder, a StudentViewHolder branches on bean.getProfileType(). If the type matches App_Constants.ADMIN_PARTICIPENT, "STAFF", or the other staff-like value, ll_grade and ll_section are set to GONE. Otherwise the branch only sets the txtGrade and txtSection text. RecyclerView reuses holders, so a holder last bound to a staff row keeps its hidden layouts. When it is then bound to a student, the text is filled in but the layouts stay invisible. The existing comment even describes this: the student branch never restores VISIBLE.

The fix is to set ll_grade and ll_section back to VISIBLE in the else branch, so both branches set visibility explicitly. I'm choosing that over resetting in onViewRecycled or at the top of the bind, because it keeps the state pairing in one if/else. I'll reword the comment to match. The note that getProfileType() must not be null still holds, since equalsIgnoreCase is called on it. A test should bind a holder to a staff bean, rebind it to a student bean, and assert that both layouts are VISIBLE with the expected ":" + grade and ":" + class text.